When a driver's access token has expired, taking an order from the order pool does nothing after the app silently logs in again; the driver has to try again by hand. That background re-login reads the stored credential, and the app stores the password exactly as typed instead of the SHA1 digest the server expects. Login also carries on to fetch the driver when the token response can't be parsed, and a bad driver response gives no failure. The WechatUnionId field ends up in the WeChat OpenId. All of these should be fixed.

In this presenter, `login` saves the phone number and the raw password under "passWord". It then chains the token request into `getDriver`. If the token JSON fails to parse, the exception is only printed, and `getDriver` is still called with empty or stale values. If the driver JSON fails, `mView` is never told, so the screen just hangs. The parser also passes "WechatUnionId" to `setWechatOpenId`, and the next line overwrites it. Finally, when `applyGaoPai` hits an expired token, the `onSuccessToken` callback only calls super, so a renewed token never leads to the order actually being applied.

The token renewal logs in again from the stored "passWord", and the server takes the SHA1 of the password. So I store `EncryptUtil.SHA1(password)` and have the renewal send that digest directly. The alternative is to keep storing the password and hash it on renewal, but then the password itself stays on the device. I still pass the plain password to `HttpInquiryManager.login`, which hashes it itself. `LoginPressenter` has the same login code and the same parser, so it needs the same changes. A JSON error in the flatMap becomes `Observable.error(e)`, so the failure reaches the subscriber's error path. A parse failure in onNext calls `mView.loginFail()`. The union id goes to `setWechatUnionId`.

For the retry, `onSuccessToken` calls `applyGaoPai(TripOrderId, Price)` again. I should check what happens if renewal succeeds but the server still refuses the token, because the retry could repeat. Tests should pin that the stored "passWord" equals the SHA1 of the test password, that the unique key is parsed, and probably that taking an order with an expired token renews the token and the order goes through.